The factory that builds PrepaidCardReplaceDamagedPresenter names its providers and parameters with vague or misleading labels: baseProvider, utilProvider, utilsProvider and statusMapperProvider. They say nothing about the TrackerProvider, PhoneNumberValidator, DispatcherProvider and CardActionFactory they carry. A reader has to check the types to tell which dependency goes where. That matters because the order is positional and two of the names, util and utils, are nearly the same. Each name should describe the dependency it carries. Behaviour, signatures, parameter order and types must stay exactly the same.

The factory holds seven Provider fields and passes them straight through. The constructor and create take them in a fixed order. get resolves each one left to right and hands the results to newInstance, which calls the seven-argument presenter constructor. Four of the names are poor. baseProvider carries a TrackerProvider. utilProvider carries a PhoneNumberValidator and utilsProvider a DispatcherProvider, names one letter apart that are easy to swap when reading or editing. statusMapperProvider carries a CardActionFactory, which the doc comment already notes is "passed where the presenter expects its status mapper." countryRepositoryProvider, mapperProvider and repositoryProvider already read well enough.

The cause is naming, not logic. I rename the fields, the constructor parameters, the create parameters and the newInstance parameters together so that all four layers agree. Tracker becomes trackerProviderProvider, and the plain value in newInstance becomes trackerProvider. The validator becomes phoneNumberValidatorProvider and phoneNumberValidator, and the dispatcher becomes dispatchersProviderProvider and dispatchersProvider. The card action factory becomes actionConfigurationMapperProvider and actionConfigurationMapper. The doubled "ProviderProvider" looks clumsy, but it follows the scheme already used here, where a field is the value name plus "Provider". Keeping that rule is more predictable than inventing a shorter form for two cases.

One option is to rename the CardActionFactory slot after its type, something like cardActionFactoryProvider. I use actionConfigurationMapper instead. The existing comment says this slot fills the presenter's status-mapper role, so a role-based name is probably closer to what the presenter calls it. The presenter's own parameter names still need a look to make sure they match. The other option is to leave the names and add comments, but comments drift, and the util/utils pair would still invite a swapped argument.

I change nothing about order, types or modifiers. Java callers bind by position, so renaming parameters of the public constructor, create and newInstance does not break call sites. The resolution order in get stays the same, so the comment about a throwing provider stopping later ones still holds. Both doc comments still describe the behaviour accurately, and the "seven-argument" count is unchanged. The annotations on the class stay as they are.

Nothing else should need to change, because fields are private and parameter names are not part of the binary signature. Still, I should search the project for any reflection, Kotlin callers using named arguments, or code generation that relies on these parameter names. Kotlin named arguments against a Java method are not allowed, so that case is probably harmless. I also need to watch for a missed reference in get or create, which would fail to compile.

A test should fix the wiring rather than the names. Build the factory with seven distinct provider stubs, call get, and check that the presenter receives each instance in the right slot. In particular, the PhoneNumberValidator and DispatcherProvider must not be swapped, and the CardActionFactory must reach the status-mapper position. A second check can confirm that the providers are called in constructor order. It can also confirm that a provider that throws stops the later ones from being asked, as the comment in get promises.